Marking a notification as read on this screen still runs through two paths: a per-notification callback and an older shared callback that looks up its row through a "last tapped position" field. The position-based path is unused for clearing rows but still compiles and invites misuse: a second tap before the first reply arrives would point it at the wrong row. I want one callback per tap, tied to the notification the user tapped, with the same error logging as today, and no leftover position state.

Today the click handler stores `position` in `notifPos` and then calls `apiHelper.readNotification` with `readCallbackFor(notif)`. That wrapper only half stands on its own. On success it clears `notif` itself with `setIsNew(0)` and `notifyDataSetChanged` on the UI thread. On errors it hands off to the shared `readNotificationCallback`, which only logs. On failure it delegates to that callback's empty `onFailure`. The shared callback's success branch, which reads `arrayList.get(notifPos)`, is never reached through the wrapper. It is dead logic built on a field that changes with every tap, so anyone who wires it back in gets a race between overlapping taps and replies.

I will fold the logging into `readCallbackFor`. It will log "CallbackLoad", log `response.errors()` when there are errors, and otherwise clear the captured `notif` on the UI thread. `onFailure` stays empty, as it effectively is now. Then I delete `readNotificationCallback` and the `notifPos` assignment. I am not keeping the shared field-based callback and re-indexing inside it. The captured `Notification` already identifies the row, so a lookup by position is redundant and fragile. One small behaviour shift: "CallbackLoad" will now be logged on successful replies as well, not only through the error path. The `notifPos` field declaration probably becomes unused and should go too. I still need to check that nothing else in the class reads it. The membership request screen uses the same shared-callback-plus-position pattern and is moving to a per-request callback alongside this.

A test should cover two overlapping read requests for different rows whose replies arrive in reverse order, and confirm that each clears only its own notification. It should also check that an error response leaves the item marked new.